Copying a SuggestInfo with its copy constructor loses two settings: the item path and the filter list. A copy therefore behaves differently from the object it was made from. The copy should carry both, with the filters in their own mutable list so that edits to one object do not affect the other.

The copy constructor of SuggestInfo copies external, identifier, itemsArrayPath, keyToCutFrom and a fresh RequestInfo. It puts conditions and additionalInfo into new ArrayLists, turning null into an empty list, and it shares suggestDisplayInfo. It never assigns itemPath or filters, so a copied instance ends up with whatever those fields default to. Any code that clones a suggest configuration and then resolves items by path or applies filters probably gets wrong results from the copy.

I will copy itemPath directly. I will treat filters the same way as the other two lists: null becomes an empty ArrayList of FilterInfo, and otherwise the copy gets a new ArrayList. Sharing the original list would let a change to one instance leak into the other. The FilterInfo elements themselves stay shared, which matches how conditions are handled. I will update the javadoc to mention filters. A test should check that a copy keeps itemPath, gets an empty list when filters is null, and that adding to the copy's filters leaves the original's list unchanged. It is also worth checking whether the Parcelable write and read cover these two fields.